The automation libraries (segmented UI, camera, button, box, checkbox group, flex container, switch and others) log through a call spelled `KonyApplication.G().c(...)` and finish each action with `KonyMain.aD()`. Neither name says what it does, and comments have to refer to "the aD() call" with no explanation. Anyone reading or changing these libraries has to look elsewhere just to learn that one is logging and the other releases the main thread after an action. These calls should read by their purpose everywhere they appear. Behaviour must stay exactly the same, including log levels, tags and message text.

Each library's `execute` in this area follows the same pattern. It interns the function name and compares it by identity against literals such as "getItem", "click", "scrollToRow", "scrollToTop", "scrollToBottom", "pull" and "push". On a bad argument shape it logs at level 1 under the "AutomationThread" tag through `KonyApplication.G().c(...)` and throws a `LuaError` with code 202. After the branch it sleeps for `AutomationUtil.getMaxItems()` milliseconds and calls `KonyMain.aD()`. In the segmented UI library that last call is guarded by a `flush` flag, which the comment says only getItem clears.

Nothing here is functionally broken. The problem is readability. `G()` and `c()` give no hint that they fetch a logger and write a log line. `aD()` gives no hint that it hands control back to the main thread once the automation step and its pause are done. The comments show the cost: they name "the aD() call" because there is nothing better to call it. Since this call sits on the automation thread's handoff path, a reader who doesn't know what it does could easily drop it or move it.

I want to rename at the source so every call site reads `KonyApplication.getLogger().log(...)` and `KonyMain.resumeMainThread()`. The alternative the code invites is a local helper in each library, or a thin wrapper such as a static `log` method beside the existing ones. That would leave the unclear names in place for every other caller and add a second way to do the same thing. A straight rename keeps one name per operation. Arguments, levels, tags and strings all stay as they are, so log output is identical.

The edge cases are about not changing behaviour by accident. In the segmented UI library, the sleep still runs for every func, getItem included, and only the resume call stays behind `if(flush)`. That conditional has to survive intact. The comments that say "aD()" should name the new method, or they will point at something that no longer exists. Error paths must still log before throwing, with the same message text, including the odd leading spaces in strings like " EXIT segmentedui.click ..." and the "scrollToEnd" wording in the scrollToBottom branch. Unrecognised function names still fall through to the sleep and resume in every library. I'm not changing that here.

The declarations in `KonyApplication` and `KonyMain` need the new names. Every caller needs updating too: the camera, button, box, checkbox group, flex container and switch libraries at least. Probably more automation libraries and other non-automation code also call `G()` or `aD()`, so a project-wide search is needed before I drop the old names. Anything that reaches these methods by reflection or by name string would need a look as well.

A test should first pin down that everything compiles with no remaining references to the old names. Beyond that, for the segmented UI library, getItem should complete without invoking the resume call, while click, scrollToRow, scrollToTop, scrollToBottom, pull and push each invoke it once after the sleep. An invalid-argument call should log the same tag and message at level 1 and raise error 202 without reaching the sleep or resume. The same logging and resume expectations apply across the other libraries touched.